The shared UI kit and the order/goods models have moved to a new API, and the pad shopping-cart screen no longer matches it. The text, button, dialog, counter and base-dialog components take renamed parameters. Several model values are now methods or extensions rather than properties, and emptiness on the cart info is a property. The cart bar, the cart detail panel, the notes dialog and the dish rows need to build against this API again without any change in what users see. That covers the send countdown, the submit limits, the clear action and the disconnect prompt.

Today this file calls the shared widgets with their old parameter names. Text components get `size` and `weight`. `NormalButton` gets `onClick` and `enabled`. `WidgetDialog` gets `positionText` and `onPosition`. The clear-confirm dialog gets `dismissOnBackPress`. `BaseComposeDialog` gets `boxModifier`, `useSystemBars` and `edgePadding`. `WidgetInAndDecrease` gets `radius`, `symbolSize`, `goodsCount`, `incSwitch` and `enableEqualTheGoodsLimit`. On the model side it calls `shoppingCartInfo.isEmpty()` and reads `isSpendFree`, `goodsCount`, `unitDiscountPercent`, `totalPrice` and `totalPriceAfterDiscount` as properties. It also calls `getExtInfo(...)` and `stripTrailingZeros(...)` as free functions. The shared components and models now expose different names and forms, so every one of these call sites has to follow.

Most of this is mechanical. Text sizing becomes `fontSize` and `fontWeight`, and buttons use `onclick` and `enable`. The disconnect dialog uses `confirmText` and `onDismissListener`, and the clear-confirm dialog uses `dismissOutside`. `isEmpty` is a property on the cart info, and every emptiness check has to move with it: `isShowAddItem`, the right-side visibility condition, `orderDirty`, `hasPendingDishes`, `sendToKitchenEnabled`, the clear link, the empty banner, the merged placed-note strip, the footer shadow, the send button guard and the three checks inside `buildPadSubmitBlockReason`. I need to keep the boolean logic exactly as it is. Only the accessor form changes, so the once-limit branches still compare `info.count` against `cartOnceLimit`, and the order-cap branch still compares the placed count plus `info.count` against `orderLimit`, in the same way. `calcPlacedGoodsCount` keeps its `saveStatus == 0 && dishType == 0` filter and now calls `isSpendFree()`.

The two suspending actions are less mechanical. Checkout on the bar and send-to-kitchen on the detail panel are launched from `scope.launch` and currently call `placeCartOrder` and `sendToKitchen`. I plan to move them into small runnable objects, `WidgetCheckoutCoroutine` and `SendToKitchenCoroutine`, which take the same collaborators and are started with `run()`. For send-to-kitchen I want to hand over the `State` from `collectAsState()` rather than the delegated `cartInfo` value. That means splitting the collection into a `cartInfoState` and a `cartInfo by cartInfoState`. The action can then read the cart as it stands when it runs, not as a snapshot captured in the click lambda. The specs page takes the same approach with its local spec state, so the cart and specs screens stay consistent. I could keep free suspend functions and pass the state, but matching the pattern used elsewhere is simpler to maintain.

A few of the renames drop options rather than renaming them. I need to check these. `BaseComposeDialog` loses `useSystemBars = false` and `edgePadding = 6.dp` in the notes dialog. `WidgetInAndDecrease` loses `symbolSize` and `enableEqualTheGoodsLimit = true`. I should confirm the new component defaults still keep the notes dialog at 150dp wide with sensible insets. I also need to check that the counter still lets the count reach the stock limit rather than stopping one short. `isUpAvailable` keeps the `!noAddableStock` gate.

Other callers of the same widgets, such as the dish item, goods list and specs page, are being moved in step. Anything else that still uses the old names will fail to compile, which at least makes leftovers easy to find.

Tests should pin down `buildPadSubmitBlockReason` for an empty cart, a zero limit, a count exactly at the limit and one over it, and the order cap with placed goods. `calcPlacedGoodsCount` needs both the split and unsplit cases, with spend-free lines excluded. For sending, a test should change the cart after the click and before the action reads it, and check that the current cart is sent.